Once relatives are chosen for a condition, the relatives-selection step does not redraw. The presenter casts its view to the wizard activity to trigger a refresh. Any other screen hosting the step gets no update, and its rows stay stale. The step should redraw on any screen that can show loaded data. It should also accept the relatives list the caller now passes, whose element type is looser.

Right now `saveItem` in `RelativesSelectionPresenter` resets its state when the condition changes. It builds relative rows only when `relativesByName` is empty, so later calls for the same condition keep the checked state and ignore the new list. It then refreshes by casting `view` to `StepsWizardActivity`. That ties the presenter to one concrete activity. Any other host fails the safe cast and quietly never redraws. I'll cast to the `LoadingView` interface and call `refreshData()` instead. That is a contract any step screen can implement, and it keeps the null-safe cast so views without it are still tolerated.

Callers are also moving to looser lists. The `FamilyHistoryPresenterView` contract now hands around `List<Object>`. So I'll take `List<*>` and keep only `FamilyRelative` elements with `filterIsInstance`, rather than casting each element. Items of other types are dropped quietly. The presenter's contract declaration probably needs the same signature change. Screens that host this step must implement `LoadingView` for the redraw to happen. A test should check three things: mixed lists yield only relative rows, a `LoadingView` gets `refreshData` called, and repeat calls for the same condition don't rebuild rows.